The cards screen test suite does not cover card limits. Nothing checks that opening limits for a card asks the backend for that card's limits, that switching a limit on sends it with a default amount, or that editing a limit through the slider saves the chosen amount and start date. We want a Robolectric test that goes through this flow against the fake gateway. Limits govern what a customer can spend, so a regression here should fail the build instead of reaching users.

The existing tests in CardsActivityTest start the screen, wait on Host.settle until "Office Market LLP" shows, then inspect the requests the fake gateway records through helpers like sent(...) and has(...). The PIN-change test already checks card_idn 900123 and the OTP header this way. Limits have no coverage. I add a test that clicks limitsTextView, waits for "Internet payments" to render, and asserts that get_card_limits went out with card_idn 900123.

The list lives in limitsRecyclerView, so I reach rows through findViewHolderForAdapterPosition rather than searching texts. That needs RecyclerView and Slider imports. Row 1 is probably internet payments. Clicking its limitSwitch should send set_card_limit with limit_type INET and amount 100000, which I take to be the default the fake or the app uses on enable. I still need to check that against the fixture data. Row 0 is POS. Its editImageView opens an editor, and that takes time to animate, so I settle for a fixed 1000 and 500 ms rather than a predicate. Setting the slider to 3 should map to 30000, and saveButton sends the request.

Because sent() returns the latest matching request, I wait for a count of two set_card_limit requests before asserting POS, 30000 and date_begin 01.12.2026. Waiting only on has() would pass on the first INET request. The date depends on the fake clock or fixture, which I should confirm so the test is deterministic.